In the portal selection list adapter, the array holding the portal names is called mobileValues. The name says nothing about what the array holds, which makes the adapter harder to read. The field should get a name that says it holds portal names. What the list shows and how it behaves must stay the same.

SelectPortalAdapter extends ArrayAdapter<String> and keeps the array passed to its constructor in a final field called mobileValues. getView reads the array at the row's position to set the label text. For portals not in use, it also takes the first character of that entry for the first-letter view. getCount returns the array's length. The field holds portal names, so mobileValues misleads the reader.

I'm renaming the field to portalNames and updating its four uses: the constructor assignment, the two reads in getView and the length in getCount. The local variable portalName already fits the new name. The existing comment still holds: an empty name would make substring(0,1) throw, and the rename does not change that. Nothing else changes. It is a private field, so no callers need updating. Other files get similar renames, such as genders becoming freqLabels and s becoming token. There is no new logic to test. A compile plus a quick check that the rows still show each name and its first letter or check mark is enough.